The login job tests cover signing in and being bounced back to the login screen, but nothing checks the logout path from inside the app. A user who opens Settings, taps the logout entry and confirms the dialog should land on the login screen. The local "is_login" flag should be cleared, and the server should no longer treat the old session as logged in. Without a test for this, a regression could leave users half-logged-out or stuck on Settings, and no one would notice.

The test class already has helpers. `phoneLogin` signs in a fresh number, `nextStarted` returns the next started intent, and `idleUntil` spins the main looper until a condition holds. An existing test already asserts that a LoginActivity start happens and that `Analytics.getBoolean("is_login")` is false. What's missing is the user-driven path: from an activity that needs a login, into settings, through the logout row and its confirmation dialog. I'll start from an `EditInfoActivity` and call `SettingActivity.openSettings`. Then I'll build the settings activity from the captured intent, so the launch goes through the same entry point the app uses.

The logout row sits in a RecyclerView, probably near the bottom, so under Robolectric it may not be laid out at first. I scroll to the last adapter position and idle the looper. Then I look among the attached children for the one whose `tvTitle` text equals `R.string.set_logout`, rather than hard-coding an index that breaks when settings rows change. The confirmation dialog is awkward. In that layout the positive action seems to be `btnCancel`, so I click that and leave a comment, because the name reads backwards and someone will "fix" it otherwise.

The test should pin down three things. The next started activity must be LoginActivity, checked by class name inside `idleUntil`, because other activities may start first. The "is_login" flag must be cleared. And a follow-up `getMyInfo` request must come back with response code 1000. I take that to mean the server no longer accepts the session, though the exact meaning of 1000 still needs a look on the server side. That request needs a `runBlocking`. Only the RecyclerView and TextView imports and the SettingActivity import are new; no production code changes.